The pools rummy result window can crash when a player's card-group string has fewer than seven groups. The check that all seven groups are "NA" indexes past the end of the split array. Short or partial group data should simply fail this check rather than throwing.

Right now the loop in the result window splits a player's group string into groupCards and immediately compares groupCards[0] through groupCards[6] to "NA" after trimming. The comment above it already says the string must hold at least seven groups for the check to pass, but nothing enforces that. When fewer groups come back, reading a missing index throws ArrayIndexOutOfBoundsException, which probably takes down the activity while it builds the result rows.

The smallest fix is to put a length test first in the same condition: groupCards.length >= 7. The && short-circuits, so no index is touched when the array is too short, and the flag stays unset, which matches the comment's intent. I prefer this to a try/catch or padding the array, because either would hide bad data or change what gets compared. Arrays longer than seven behave as before. A test should feed strings with six, seven, and eight groups, all "NA", and check that only seven or more set the flag, with no exception for the short one.